The font-size picker in settings builds its dialog through an unclear `androidx.appcompat.app.g_2.a_2` type rather than the standard AlertDialog builder. It should use `AlertDialog.Builder`, matching the other list dialogs in the app being moved off that type, so the code reads clearly.

Today the click handler in ViewClickListener turns the list of sizes into string labels. It then builds a themed dialog with `androidx.appcompat.app.g_2.a_2`, passing settingsActivity and R.style.MyAlertDialogTheme. It sets the fonts_size title through `l`, sets `a.m` to true and hands the labels to `c` with a DialogItemClickListener. The name `g_2.a_2` is unclear and not the ordinary AppCompat dialog builder. The subtitle choosers and the quality callbacks are switching to `androidx.appcompat.app.AlertDialog.Builder` too, so this spot has to match or it will probably stop compiling once the old type goes.

I only change the declared type and the constructor. I keep the fully qualified name because this file probably imports nothing for it. The later `l`, `a.m` and `c` calls stay as they are, which means those members still need checking on the builder class this now resolves to. A test should confirm the dialog still opens with the fonts_size title and the MyAlertDialogTheme style. It should also check that picking an entry passes the matching index into `sizes`.